The PKCS#11 setup class `b` no longer builds on current JDKs. The `SunPKCS11` constructor it calls is gone, one helper calls a method that throws a checked exception it never declares, and the bootstrap lookup asks for a method with an empty name. I want `b` to compile and to build its PKCS#11 provider through the supported API, with the bootstrap lookup naming a real method.

Right now `b` hands a `ByteArrayInputStream` of the bytes `site$10` returns for the config text to `new SunPKCS11(config)`. That constructor no longer exists, so the file fails to compile. The supported route is the no-arg `SunPKCS11` followed by `Provider.configure`. Because I want to pass the config text inline, not a file path, it needs the "--" prefix, and the returned `Provider` must be cast back to `SunPKCS11` before `site$11` and the `provider` field get it. The `config` stream is still built from `site$10` but no longer feeds the provider. I'll leave that call where it is for now, since what `site$10` does still needs a look before dropping it. `site$12` produces the `KeyStore`, which probably means a path to `KeyStore.getInstance`, so it has to declare `KeyStoreException`. Its caller sits inside the existing try that already handles `GeneralSecurityException`.

The linkage cell 1 lookup calls `findStatic(b.class, "", ...)`, and an empty name can never resolve. It should name the bootstrap method `pg`. `SslBootstrap` has the same fault and gets the matching fix with `Jf`. A test should pin down that `b.getInstance` and `SslBootstrap.init` now reach their bootstrap methods and fail there with `BootstrapMethodError`, not earlier.